The autos condition label mapping switches on bare numbers 0 through 4, and the general condition mapping does the same for 0 through 5. Readers have to guess what each number means, and a mismatch with the UI slider or the backend values is easy to miss. The cases should read as named conditions, and the mapping itself should stay as it is.

In the autos presenter, when areAdditionalPostflowFieldsEnabled is on, the method switches on progress. Progress 0 maps to for-parts, 1 to fair, 2 to good, 3 to very good and 4 to excellent. Anything else falls to the default, which is the "new" string. The general PostCategoryPresenter has the same kind of magic-number switch, covering other, for-parts, used, open-box, refurbished and new. Neither switch says which value means what, apart from comments.

I'm putting the constants on the contract interfaces, as PostCategoryAutosContract.NewAutosConditions and PostCategoryContract.Conditions. That way the view and the presenter can share them. They have to be compile-time int constants holding the same numbers, so the switch stays legal and behaves the same. An enum would force the callers to change how they pass progress, which is more than this needs. The default branch stays as the fallback to "new".

A test should check that each constant resolves to the same string resource it did before. It should also cover an out-of-range value in the autos mapping, which should still return item_condition_new.